Two of the input-invoice (进项发票) job tests set up the add form in exactly the same way. One is the test that adds, lists and shows an invoice; the other is the contract-bound supplier test. Each builds the activity, waits for the save button, returns a supplier from the payee picker, types the seller name, and injects a single invoice line. That copy-paste makes the tests harder to read and easy to drift apart. Fold the shared setup into one place so each test shows only what it exercises, with unchanged behaviour and assertions.

Two tests open the add form, and both repeat the same steps. They build InvoiceInsAddActivity from Companion.newIndexIntent and call setup. They idle until bw_btn_center exists. They feed an ActivityResult carrying a Payee into the ItemCustomerInputView at miv_customer, then type the same supplier name into miv_saler_corp_name_edit. Later, each builds an InvoiceItemListBean with content, amount and tax. It appends that bean to the static ParamsBean.invoiceItemList and pokes setDetailResult on the ItemInvoiceDetailsView so the form reads the new row. Between the two tests, only the supplier name, its id and the line's three values differ.

The cost is readability more than correctness. Each test spends six to a dozen lines on plumbing before its first meaningful action, such as the empty-invoice-number toast check or the contract picker. The first test also carries a comment explaining that the line screen hands back a new row. If I fix something in how the form is primed, I have to fix it in two places.

I'll pull out two private static helpers. The first builds the form for a payee name and id and returns the activity. The second adds one line to an existing form. I keep them as two helpers on purpose. The first test checks the missing-invoice-number toast after the payee is set but before any line is added, and it types the invoice code between those steps. A single "fully primed form" helper would erase that ordering. A JUnit @Before would not fit either, because each test seeds its own payee and the second also seeds a contract first. So plain static helpers that take the varying values as parameters fit best. The line helper takes doubles for amount and tax. The existing calls pass 80, 5000 and 650 as int literals alongside 10.4, so setAmount and setTax probably accept doubles already; I'll confirm that before relying on the widening. Otherwise I could silently change a setter overload.

Order of effects must be preserved exactly. The invoice code is still set on miv_invoice_code in the test body. In the second test, that happens between form creation and the line, which matches the current sequence. The comment about the line screen handing back the first line moves onto the helper's doc comment, so its meaning stays with the code that does it. The idle wait inside the form helper uses a lambda that captures the local, which is fine because that local is effectively final.

ParamsBean.invoiceItemList is static shared state. The helper appends to it just as the inline code did. Whatever clears it between tests today keeps working, and I'm not changing that. I should still check that nothing relied on the bean variable being in scope in the test body afterwards. It doesn't look like it: after setDetailResult, the variable was not used again in either test.

There is no production code to change, and the assertions stay identical. That includes the "90.40" 价税合计 check, the empty cashier/invoiceIn records check, and the 5,650.00 已收票 wait. Those checks are what pins the refactor down: if either helper primed the form differently, the totals or the toast text would diverge. Running both tests before and after should give the same outcome.